Tapping a push notification that belongs to a different account than the one signed in leaves the app stuck on the splash screen, because nothing navigates onward. It should fall through to the normal launch path, which ends at Home for a logged-in user. Separately, a logged-out user who follows a "create ask" or "privacy policy" link is never taken there after signing in; they land on the default home instead. A quiz-result link opened while logged out also opens two screens at once. Deep links should survive sign-in, and every launch should leave the splash.

In the notification branch, `service.isValidUser(...)` decides whether to process `NOTIFICATION_CO`. When it returns false, nothing else runs: no intent is started and `handleFireBaseDeepLinkClick()` is never called. The splash screen just sits there. The outer `else` already falls back to `handleFireBaseDeepLinkClick()` when there is no notification. So the fix is to add the same fallback to the inner `else`. That sends a push for user 2, received while Asha is logged in, through the ordinary launch flow, which should reach Home. I'd rather reuse that path than add a special "wrong user" screen, since it already covers the logged-in and logged-out cases.

In the logged-out deep-link handling, the `createAsk` and `privacyPolicy` branches store only `RIDIRECT_OBJECT_TYPE`. After login, the replay check requires both `RIDIRECT_OBJECT_TYPE` and `RIDIRECT_OBJECT_ID` to be non-empty. Unless an ID happens to be stored from elsewhere, which I should check, those two targets are probably never replayed. I'll relax the check to require only a non-empty type. That means the intent extras have to depend on the type. `privacyPolicy` needs `type` set to "policy", presumably what the policy screen reads, though I should confirm. `createAsk` gets no `slug` or `commentId`, because there is no meaningful ID to pass. Every other type keeps receiving `slug` and `commentId` from the stored ID. After replay, both prefs are still removed as before.

The `quizResult` branch in the same logged-out chain starts the quiz-result screen and then falls through to build and finish with the `singUp` intent as well. That is two `finishActivity` calls, and it shows a result screen to someone not signed in. I'll drop that branch so a logged-out quiz-result link just goes to sign-up. It won't be remembered for replay, since nothing writes its type. If that replay turns out to be wanted, it would be separate work.

The test should log in as one user and tap a notification carrying another `USER_ID`. It should then assert that the next started activity is Home, pinning down that the splash no longer dead-ends. Replay of `createAsk` and `privacyPolicy` after sign-in deserves a test too, checking the `type` extra for the policy case.